The app-level accessor on AppProxy is reached through several different names across the codebase. Java ad classes call AppProxy.d(), the Kotlin storage and device-config code call AppProxy.getApp(), and some code uses AppProxy.getClient().getApplicationContext(). The cryptic single-letter name tells readers nothing, and having more than one name for the same Application makes the code harder to search and maintain. All callers in the interstitial, draw and native ad loaders, plus the MMKV setup and signature lookup, should get the Application through one descriptive accessor. Behaviour must not change.

In this interstitial ad class, AppProxy.d() is used in every place that needs an Application or a Context. The constructor stores its application context in mContext, which is later used for inflation and Glide. The skip-runnable builds the countdown and reward labels through getString, passing the timer value to the countdown labels. The rewarded path builds the Intent for ActivityRewardNative, and the plain path sets the first close-timer label. Elsewhere the same object is reached as AppProxy.getApp(), in MmkvStorage's companion init and in DeviceConfig's package-name lookup. From the name alone I can't tell what d() returns, and grepping for uses of the application gives incomplete results because it has two names.

I'm going to settle on AppProxy.getApplication() and move every call site to it. A Kotlin caller can use it with no changes, and Java callers read naturally. I'll leave AppProxy.getClient().getApplicationContext() in DeviceConfig alone, since it is a different accessor and folding it in is outside this rename. Aliasing d() to getApplication() on AppProxy and keeping both would be the lower-effort path, but that keeps the duplication I'm trying to get rid of. So I'll point the callers at the single name. Whether the old names stay on AppProxy or go away depends on whether anything I haven't updated still calls them. Before dropping either one I need to search the whole project, including the other ad implementations that are changing too.

Every substitution has to return the same Application instance the old call returned. Otherwise mContext, the string formatting with timer, and the Intent's context would all behave differently. The MMKV companion init is the most sensitive spot because it runs as soon as the class is first loaded. The accessor must already be populated by then, just as getApp() was. I also need to check that getApplication() has the same return type as d(). The native loader assigns the result to a final Application local, and in a separate method calls getSystemService directly on AppProxy.d(), so the types must agree.

Tests have little to do here beyond proving nothing changed. The skip label must still read the click_to_close_timer text for the current timer value. With a reward, it should show click_to_get_reward while timer is between 1 and 3, and the reward countdown text otherwise. The reward activity must still launch. MMKV needs to initialize before the first storage access, and a compile across both Java and Kotlin modules should confirm that no leftover d() or getApp() calls remain.